The pointer-input handler adapter is typed against unclear local types, `wx1` for its lambda and `ir0` for the continuation. That keeps it from taking ordinary Kotlin lambdas and continuations. It should use the standard Kotlin function and continuation types, so it fits with the rest of the code base as that moves to them.

Right now `PointerHandlerWrapper` stores a `wx1` handler, takes one in its constructor, and has `invoke(yj4 scope, ir0 continuation)` forward to `handler.p(scope, continuation)`. Related classes are moving to `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, among them `ComposeUtils`, `ComposableLambda`, `DelegatingProvider` and `CoroutineJob`. This wrapper should follow, or callers handing it a standard two-argument lambda will not type-check. I am changing the field, the constructor parameter and the `invoke` continuation parameter, and adding the two imports. I am also updating the class doc comment so it names `Function2`.

The call inside `invoke` stays `handler.p(...)`, and the equality logic in the middle of the class stays as it is. I still need to check that `p` resolves on `Function2` here. I also need to check that `PointerInputEventHandler` declares `invoke` with a `Continuation` parameter, or the override breaks. Constructor call sites elsewhere probably need a look too. A test should build the wrapper from a plain lambda and check two things: that `invoke` returns the lambda's result, and that two wrappers holding the same lambda still compare equal.